In the sticker list, a sticker with a null or empty URL can show another sticker's image. This happens because its recycled row keeps whatever was loaded before. Rows without a URL should appear blank, so the grid never shows the wrong sticker.

Right now onBindViewHolder in StickerAdapter only acts when sticker_url is non-null and non-empty. In that case Glide loads the URL into holder.imgSticker. For a null or empty URL it does nothing. Because RecyclerView reuses holders, imgSticker still holds the bitmap from the previous binding. A Glide request started for the old position may also still be pending and land later. Either way the row shows a sticker that doesn't belong to it.

The fix is to cover both missing cases. An empty string gets an else branch on the isNotEmpty check. A null URL gets an elvis fallback after the let. Both call Glide.with(holder.imgSticker).clear(holder.imgSticker). I prefer clear over setting a null drawable on the ImageView, because clear also cancels any pending request tied to that view. Setting the drawable by hand would leave an in-flight load able to overwrite the blank state. I also update the comment to match the new behaviour. The click listener below is untouched. A test should bind a holder with a valid URL, rebind it with a null URL and then an empty URL, and check that the image view is empty each time.